Some local variables in the category screen have names that don't match what they hold. One is called `rightIcon` but holds the show-search flag, and another uses a snake_case name. This makes the search-button and category-image logic harder to read. Rename them to say what they mean, without changing behaviour.

In `CategoryFragment`, the title-bar setup reads `settings1.showSearchInHeader` into a variable named `rightIcon`. It then sets the SEARCH right button only when that value is non-null and equal to 1, and NONE otherwise. The name describes where the value ends up, not what it is, and a reader could take it for an icon reference. Further down, `categorySettings?.showCategoryImage` goes into `show_img`, which is snake_case and sits apart from the camelCase names around it. I'm renaming them to `showSearch` and `showCategoryImage` so each matches its settings field.

This is a rename only. The null checks and the exact `== 1` comparisons stay as they are, so null and any value other than 1 still hide the search button and the image. The existing comments already state this rule, so they need no changes. Both variables are local and used only in their own blocks, so nothing outside needs updating. Any test should confirm the mapping still holds: a value of 1 shows the search button or image, while null, 0 or 2 hide it.